Our model classes import Gson's SerializedName under a different alias in each module: JsonName, JsonKey, and an unclear c_2. This makes the annotations hard to read and search. Every model should use the plain SerializedName name, and the JSON keys should stay exactly as they are.

Right now LogoutRequestBody imports com.google.gson.annotations.SerializedName as JsonName and annotates accessToken, data and device with it. Device and LogoutResponseBody in the same package do the same. Elsewhere the same annotation is aliased JsonKey or c_2. An alias does not change what Gson sees; the annotation class is the same. So the trouble is only readability and grep-ability, and c_2 in particular tells a reader nothing. I'm dropping the alias and using SerializedName directly. A shared typealias or wrapper would just add another name to learn.

The key strings ("access_token", "data", "device") and the field order stay as they are. The class comment says parceling depends on the order matching the creator. In Resource the @field: use-site target has to stay, because only the annotation name changes. The remaining model files need the same sweep. A test would round-trip LogoutRequestBody through Gson and check the serialized keys, but the behaviour should not change at all.